The member pay detail screen works, but its view methods are wired to the wrong text fields. `showTitle` fills the description field, `showPrice` fills the title field, and so on. Callers compensate by calling the wrong method. Each method should update the field its name says, so the code is readable and easy to change.

Right now `MemberPayDetailFragment` routes each `PayDetailView` method to a mismatched TextView. `showTitle` writes `textDescription`, `showDescription` writes `textSum`, `showPrice` writes `textPayTitle`, and `showSum` writes `textPrice`. The screen only looks right because `PayDetailCallback`, `AmountConsumer` and `CountConsumer` call the opposite method. For example, they pass `typeName` to `showPrice` and the "合计" total to `showDescription`. Any new caller that trusts the names will put data in the wrong place.

I'll map the four methods one-to-one: title to `textPayTitle`, description to `textDescription`, price to `textPrice`, sum to `textSum`. I'll also update every caller in the same change so what appears on screen stays as it is. The alternative is renaming the interface methods to match the current wiring, but the names already describe the data correctly, so the fragment is the thing to fix. Other `PayDetailView` implementations probably need a look for the same swap. A test should check that after a detail loads, the title, info, price and "合计" total each land in their own field, and that changing the count updates `textSum`.